The background quad classes are hard to read because their constructor parameters and locals have meaningless names like str, fArr, fArr2, f, f2 and f3. Anyone adding a background layer has to trace each argument to work out what it means. I want descriptive names for these parameters and locals, with the current behaviour left exactly as it is.

BackgroundQuad's constructor takes a name, a Sprite and a four-element float array. It stores the name, scales each float by 255 and truncates it into tintR, tintG, tintB and tintA, then builds the PolygonMesh. The parameters are called str and fArr, so the array's role only shows in the body. ScrollingQuad passes its own fArr2 straight into that slot. Its first array feeds defaultPosition, and its third element also sets scrollSpeed. Its two trailing floats are negated into position, and the update code adds them to the UV offsets each frame. So I'll use name and tintColor in BackgroundQuad. In ScrollingQuad I'll use name, position, tintColor, velocityX and velocityY, and the loop counter becomes i.

In ScrollingQuad's update, f is the camera offset measured in texture widths, c is the V shift and f2 is the U shift. I'll call them widths, shiftV and shiftU, and call the per-vertex results u and v. The comment that cites fArr[2] has to follow the rename and say position[2]. The constructor parameter named position shadows the field this.position, but every field access already goes through this., so nothing changes meaning. I won't fix the tint overflow past 255 or the offsets that never wrap, because this work is purely a rename. A test should check that the tint ints, the parallax factor (depth 1000 gives -0.3) and the per-frame U/V values are the same before and after.